The BottomSheetPresenter constructors are hard to read. One of them names its looper `mainLooper` even when it holds the current thread's looper. It calls the observer variable `tezlikse`, a name that tells a reader nothing, and it sets a local `AudioRoute mode` that is never used. The decoder-setting constructor takes parameters named `audioDeviceInfo`, `codec`, `formatValidator`, `z`, `z2` and `z3`, which do not match what they hold. I want clear names and no dead locals, with behaviour left exactly as it is, so that later work on route handling and decoder setup is easier to review.

Today the constructor that builds the handler takes `Looper.myLooper()` and falls back to `Looper.getMainLooper()` when that is null. It stores the result in a local called `mainLooper`, which is wrong in the common case where the thread has its own looper. It then sets a local `tezlikse` to either null or a new `VolumeObserver`, depending on whether the manufacturer is Amazon or Xiaomi. That choice comes from whether a surround-sound settings URI is obtained, and the value is then assigned to `this.state`. There is also `AudioRoute mode = AudioRoute.DEFAULT`, which nothing reads. Nothing here is broken. The trouble is that the names mislead anyone reading the code.

The decoder constructor is worse. Its parameters are typed `AudioDeviceSource`, `StreamConfig`, `EventSink`, `Executor` and `FormatSupport`, yet they are named `audioDeviceInfo`, `codec`, `formatValidator`, `audioDeviceSource` and `t`. The parameter named `audioDeviceSource` is actually the Executor. The three booleans `z`, `z2` and `z3` flow into `PrimaryDecoder` and `SecondaryDecoder`, and `z2` also sets `this.visible`. I'll name them `deviceSource`, `config`, `sink`, `executor`, `errorListener`, `repeatLastFrame`, `experimental` and `signalRepeatingSequence`. The boolean names are my best reading of how the decoders use them, so I should check them against the decoder constructors before settling on them. The important point is that I only rename. I keep every argument in the same position, so `z2`/`experimental` still goes to both `this.visible` and the primary decoder's fourth argument. The shared `primaryEntry` stays registered under keys 1 and 4, which matters because releaseAll depends on the released flag.

I'm choosing a pure rename instead of restructuring the field reuse. The field types don't fit the values stored in them, for example `behavior` holds a Handler in one constructor and a StreamConfig in another. Fixing that would touch every reader of those fields, and this change should carry no risk. In the route-dispatch block I can also inline the throwaway `RouteCallback` variable into the `channel.dispatch(-1, ...)` call. It is still created only inside the null check on `channel`, so it is allocated exactly when it was before.

The edge cases to keep intact are these. A thread without a looper must still get the main looper. Manufacturers other than Amazon and Xiaomi must still leave `state` null. The `AudioRoute mode` local can go safely because nothing reads it, although I'll check whether the `AudioRoute` import is still used elsewhere in the file. Renamed constructor parameters don't affect callers, because Java binds arguments by position, so no other files need to change.

Tests can stay as they are, and existing ones should pass unchanged. If coverage is thin, the useful checks are these: the decoder constructor maps keys 1 and 4 to the same entry, `visible` follows the `experimental` argument, and on a non-Amazon, non-Xiaomi device `state` is null after the handler constructor runs.